Two small bugs in the shared utility class need fixing. Calendar check-combo bindings always act as exclusion lists, whatever the caller asks for. Link detection also takes bare text like "www.example.com" as a valid link without adding a scheme, so the links don't open.

Two unrelated bugs live in Utils. First, bindCalendarCheckCombo takes an isExclude parameter but passes a hard-coded true to fillCalendarCheckCombo. Any caller that wants an inclusion list gets exclusion semantics. The fix is just to forward isExclude. Callers already pass the flag, but I should check that none of them relied on the old behaviour by accident.

Second, the link detection loop checks each text block with URI.create and only falls back to adding "http://" when that throws IllegalArgumentException. But URI.create accepts relative references like "www.example.com" without throwing, so the fallback never runs and the block stays without a scheme. I'll check isAbsolute() and throw the same IllegalArgumentException when there is no scheme. That sends relative URIs down the existing fallback instead of duplicating its logic.

Tests should cover: a scheme-less host gets "http://" added, an existing "https://..." stays as it is, and an inclusion-mode combo checks the right calendars.